The parameter of `getPushData` in `BaseActivity1` is named `putAllAfterEvent`, but it actually carries the id of the circle whose push data is being fetched. The name misleads anyone reading or calling the method. It should say plainly what it is, and behaviour should not change.

`getPushData` takes a String and passes it unchanged as the first argument to `Http.getInstance().getPushData`, along with a callback typed on `BaseRes2<CircleFriendListData>`. The parameter name `putAllAfterEvent` says nothing about that value. The value is a circle id, so I'm renaming the parameter `circleId`. The method body uses it in only one place, the forwarding call, so that reference is the only other thing to update. The `isForeground` flag and the callback stay as they are.

This is a pure rename inside the method. Callers and the `Http` signature don't change, and behaviour is the same. The same cleanup of vague local names is going on in the subclasses, so this keeps the base class consistent with them. I don't think a dedicated test is needed. Compiling is the real check, plus perhaps a push arriving in both foreground and background to confirm the id still reaches the request.